The login and register fragments in com.drarevel.e have meaningless names (ag, s), so the pager adapter and the tests that look for the form are hard to read. Rename them descriptively so readers know which page is which.

Right now the pager adapter builds its two pages as com.drarevel.e.s and com.drarevel.e.ag, and RegisterTest finds the signup form by scanning the support fragment manager for an instance of ag. Nothing in either name says which one is the login page and which is the registration page. Position 0 is s and position 1 is ag, so I have to read the adapter to know that ag is the register form. I'm renaming ag to RegisterFragment and s to LoginFragment. That is a rename only. The constructor still takes the ViewPager, and the ValidFragment suppressions stay as they are.

Every reference has to follow the rename. That means the adapter's getItem cases, the import and instanceof check in RegisterTest, and probably other tests or activities that refer to s or ag, which I still need to search for. The test's job stays the same: after loginSignup is clicked, it must find the RegisterFragment's view. It should go on passing with the new type.